The audio record dialog reaches several basic services through names that are unclear to anyone reading it: the scheduler for the 180-second record timer, the runtime request for storage and microphone permissions, the helper that rounds playback progress, and the denial toast. Nobody can tell from this code which thread the timer ticks on or which callback means "granted". The dialog should read plainly in terms of the libraries and project helpers the other screens use, with unchanged behaviour: the same timer length, the same three permissions, the same prompt on denial and the same three-place progress.

Today the dialog's timer chain is Observable.interval(0, 1s).take(181), which subscribes on a scheduler obtained from i.b.b1.b.b() and observes on AndroidSchedulers.mainThread(). The record button builds a permission request through h.o0.a.b.a(activity).c().a(...), with a first lambda that calls recordCallback.onRecordStart() and a second that shows "请允许授权" through ToastUtils.showShort. updateProgress divides the current position by audioDuration with NumberUtils.divideRounded to 3 places. All of this appears to work, but those names are opaque. The comment in the click handler has to explain which lambda is the granted path, and that is a sign the code does not say it itself.

I plan to express each call through the readable API it stands for. For the timer I use Schedulers.io(), since the interval only needs a background source and the results are already moved to the main thread. For permissions I use AndPermission.with(activity).runtime().permission(...), with the callbacks named onGranted and onDenied. The other screens are being converted to this same shape in the same change, so the pattern matches across the app. For the rounding I call ArithUtils.div from the app's own util package. For the toast I use ToastUtils.showShortToast, which the other activities already call. Keeping a local wrapper around the old names would only move the opacity somewhere else. I also add a small named static for the timer's pass-through map step so its purpose is documented. The lambda in the chain can stay as it is.

The edge cases are the ones the existing comments promise. take(181) still emits 0 through 180 and then completes, and disposing the timer first still prevents a late onComplete. The granted path is still the only place that reaches onRecordStart. The denied path only prompts. I still need to check that ArithUtils.div rounds the same way divideRounded did, particularly at half-way values, and what it does when audioDuration is 0. That matters if updateProgress can run before the duration is known. I also need to confirm that Schedulers.io() is the scheduler the old expression returned, so tick timing does not change.

Imports change with this: NumberUtils goes, and ArithUtils, AndPermission and Schedulers come in. A unit test should check the comment's example, 1500 ms of 6000 ms giving 0.25, along with one value that actually needs rounding to three places. A check on the timer should confirm that it emits 181 values on the main thread and then completes.